Rows in the settings navigation list cannot be selected with a mouse or touch tap. They respond only to keyboard or focus interaction. Clicking a row should open its section the same way activating it from the keyboard does, so pointer users can navigate settings.

SettingsNavRow builds its row from a modifier chain: a fixed 36.dp height, padding, and a rounded background. After that comes a conditional block that draws a border when the row is focused. The composable takes an onClick callback and probably calls it from a key handler, since the file imports onKeyEvent and focus APIs. Nothing in the modifier chain reacts to pointer input, so a tap on the row does nothing.

I plan to add a pointerInput keyed on onClick that runs detectTapGestures and calls onClick on each tap. I place it after the padding so the area inside the padding, where the background is drawn, is the rectangular hit target. I choose this over clickable because clickable adds its own focus handling and a ripple, and those could interfere with the custom focused border and the existing focusable handling. Keying on onClick restarts the gesture detector when the lambda changes, so it never calls a stale callback. A test should tap a row and assert that onClick fires exactly once. It should also confirm that keyboard activation still works and that tapping does not break the focus visuals.